The login callback classes, ScopedCallback among them, use meaningless parameter names like paramString1 through paramString4. Readers cannot tell which argument is an email, a session id or a token. Each parameter should carry a name that says what it holds, with no change in behaviour.

ScopedCallback implements SetMobileLoginSuccessFragment.MobileLoginCallback and forwards every call to its owner. onVerifyClick passes its string to startLoginActivity along with typeValue, subType and extra. onLogin passes four strings straight to finishWithResult. onTitleChanged hands its string to setActionBarTitle. None of the parameter names say what the values mean, so I name them by role: email for the verify click, title for the title change, and accountName, sessionId, accountId and token for the login result. Those four names are my best inference of what finishWithResult expects, and I still need to check them against that method.

Every call keeps the same argument order, so behaviour stays the same, and no test should need to change beyond checking that it still compiles. ManageCallbacks and LoginFlowCallbacks get the same renaming, and I should pick consistent names where the callbacks overlap, such as title.